In the phase 2 install step, the result of the "exists" file query is stored in a variable called efs15, and that name says nothing. A reader cannot tell that the branch chooses between the stdlib and eelib copy groups. The variable should be named for what it holds, and the install behaviour must not change.

In CompInstallPhase2 the fileQueries "exists" query runs with inputs7 and Boolean.FALSE as the fallback, and its result goes into a Boolean named efs15. The if then unboxes that value directly. When it is true, copy group 39 runs, which per the comment copies stdlib and removes .std. Otherwise the eelib path runs. The name efs15 hides that the value means ".std marker present". I am renaming it to stdExists because the comment already describes the branch in those terms. This matches the same kind of cleanup elsewhere, such as biginfo becoming queryInputs and intJVV becoming oracleHomeVar.

Only the declaration and the if condition reference the variable, so both have to change together, and nothing else does. The behaviour stays exactly as it is. A null result still throws NullPointerException at the unboxing, and I leave that alone. No new test is needed beyond confirming the code compiles and both branches still pick the same copy group for true and false results.